Drawable references across the app go through a holder named `AppResources.DrawableRes2`, while colours and strings use plainly named holders such as `ColorRes` and `StringIds`. The "2" suffix is unclear and inconsistent. It makes call sites harder to read, and it is awkward for anyone looking up where a drawable comes from. Drawables should be reached through `AppResources.DrawableRes`, in line with the other resource holders. Every screen that uses them must keep showing the same images: bill tabs, chat voice bubbles, avatars, gender icons, share dialog buttons and so on.

Right now `AccountBillActivity` imports `AppResources.DrawableRes2`. It pulls the tab icons and backgrounds from there: `billTabFirstIcon`, `billTabSecondIcon`, `billTabFirstBackground` and `billTabSecondBackground`. In the single-tab branch it also sets `binding.backgroundImage` directly from `billTabSecondBackground`, because no page callback is bound there. Many other classes reach into the same holder. These include the voice send and receive view holders, the system broker message holders, the chat room admin and black list adapters, `RoomShareDialog`, `ProductsAdapter`, `TaskCenterHeaderAdapter`, `UserPageCommunityAdapter` and `UserEmptyActivity`. The only problem is the name.

I plan to rename the holder to `DrawableRes` and update every reference. The other option is to keep `DrawableRes2` and add an alias, but that leaves two names for the same thing, and the odd one would keep spreading. A clean rename matches `ColorRes` and `StringIds`. The member names stay the same, so each call site only changes its qualifier. In this activity that means the import, the tab icon and background lists in both branches, and the single-tab `binding.backgroundImage` call. The mixed naming, camelCase `billTabSecondIcon` next to snake_case `ic_gender_male`, stays as it is. This task is only about the holder name.

The declaration inside `AppResources` has to be renamed as well. I still need to check that nothing else in the project is already called `DrawableRes` in a way that would clash on import. That includes an annotation such as `androidx.annotation.DrawableRes`, which some files may import alongside this holder. After the rename, any leftover `DrawableRes2` reference should fail to compile, which makes the sweep easy to confirm. There is no behaviour to test beyond a build. A quick check of the bill screen for both account types is still worthwhile, to confirm the single-tab background and the two-tab icons still appear.